The data binding classes for our list items (car type, service, cards, coupon rows and others) call into the data binding library through short names whose meaning is unclear: a base class `android.databinding.l`, a component type `d`, and methods `a`, `b`, `c` and `e`. Several of these are overloads of `a` that do unrelated things. Nobody can tell which call maps the views, which requests a rebind or which override handles field changes. I want these classes to use the library's real public names everywhere, so they read plainly and can be maintained and checked against the library. Binding behaviour must not change.

Right now `ItemChooseCarTypeBinding` extends `android.databinding.l`. Its `sIncludes` is typed `l.b` and its constructor takes an `android.databinding.d`. The name `a` carries at least five meanings. With five arguments it returns the bound view array. With just the root it tags the root. With an id and an owner it registers an observable. As a public override taking an id and an object it dispatches variables. As a protected override with three ints/objects it reports field changes. `b()` is the binding pass, `c()` reports pending work, `e()` asks for a rebind, and `android.databinding.a.c.a` writes text into a TextView. The dirty-flag logic reads correctly. You just can't see that from the names.

The underlying problem is that the class only makes sense if you already know what each letter stands for. Overloaded `a` is the worst case. `a(int, Object)` and `a(int, Object, int)` look almost the same but are two different framework hooks. A reviewer can't confirm that `@Override` really points at the intended library method. I also doubt these names resolve against the library's published API, so the project's build setup is worth a look too.

I'll rename each use to the library's public name, chosen by signature and role, not by letter. The base class becomes `ViewDataBinding`, the includes type `ViewDataBinding.IncludedLayouts`, and the component `DataBindingComponent`. The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `a(0, owner)` becomes `updateRegistration`. The public boolean `a(int, Object)` becomes `setVariable` and the protected three-argument one becomes `onFieldChange`. `b`, `c` and `e` become `executeBindings`, `hasPendingBindings` and `requestRebind`, and the text helper becomes `TextViewBindingAdapter.setText`. I could add comments next to the letters instead, or wrap them in helpers. But comments drift, and wrappers would keep the unclear names underneath. Using the real names also lets the compiler check each `@Override` against the real base class.

The same problem exists in the sibling binding classes, so they get the same treatment. `ItemChooseServiceBinding` and `ItemCouponTodayBinding` use the same patterns. `ItemCardsBinding` also calls `android.databinding.a.b.a` on its image, which becomes `ImageViewBindingAdapter.setImageUri`. Its comments mention `b()`, so they need updating to `executeBindings()`. The `lifecycleOwner` fields and parameters are typed as the base class and only get the new name. I'm not changing their type, the flag values, the masks, or the property ids passed to `notifyPropertyChanged`. There are probably more binding classes beyond these four, so I need to search for every remaining `android.databinding.l` and `android.databinding.a.` reference.

Edge cases are mostly about mapping the overloads correctly. Each `super.e()` in the setters has to become `super.requestRebind()`. The bare `e()` in `invalidateAll` has to become `requestRebind()` too. The casts inside `setVariable` and `onFieldChange` must follow the renamed base type, and so must the `onChangeLifecycleOwner` signature. `bind(View, DataBindingComponent)` keeps its tag check against `layout/item_choose_car_type_0` and its exception message.

Tests should pin down behaviour so the renaming can't change it. After construction, `hasPendingBindings()` should report work until the bindings run. `invalidateAll` should set `0x8`, and running `executeBindings` should write the car type text whenever a bit in `0xc` is set. Setting the icon visibility should follow the `0xe` mask. `setVariable` should accept the ids it dispatches, including 3 for the car type and 2 for the owner, and return false for any other id. `bind` should throw on a view with the wrong tag. The most basic check is that every binding class compiles against the library with its overrides in place.